The pickup dialog in ZiTi2Fragment passes around a value named `phone`, even though that value is the order's pickup code. It is encoded into the QR string "LXKJ,<pick code>,<order id>" and shown after "提货码:". The misleading name makes the code hard to follow and invites someone to substitute a real phone number. Rename it so the click callback and `tanShouKuanDialog` clearly deal with a pickup code, to match ZiTi6Fragment and the QR comment. Nothing the user sees should change.

Today the adapter's OnItemClickListener hands ZiTi2Fragment a parameter called `phone`. When tvButton2 is tapped, that value goes to `tanShouKuanDialog`, which builds the QR content by concatenating "LXKJ,", the value, a comma and the order id. The same value is also shown in tv1Code after "提货码: ". The comment above the QR call already calls the middle field the pick code, so only the identifier is wrong. Nothing here uses a phone number.

I want to fix the naming only. Renaming the callback parameter and the dialog parameter to `pickCode` keeps the same argument order and values, and the QR string and label come out identical. ZiTi6Fragment's dialog already uses `pickCode`, and its order-id parameter is being renamed from `mid` to `orderId` in the same spirit. A Java parameter name in the anonymous implementation doesn't have to match the interface declaration. Even so, the ZiTiListAdapter interface should probably be checked to see whether it still says `phone`, and it should be renamed too so the two read the same. I'll also confirm that the adapter passes the pick-code field at that argument position rather than an actual phone field. If it passes a phone field, the real bug is in the adapter, and the rename alone would hide it.

No logic moves, so there is no edge case beyond that argument-order check. A useful test would open the dialog for an order with a known pick code and id. It would check that the encoded QR text is exactly "LXKJ,<code>,<id>" and that the label reads "提货码: <code>".